Callers of addUserPreferredDealer that only hold a nullable site geo id cannot pass it today, so they must guard or force-unwrap it first. The method should accept a missing id and still return a normal ResultEvent. Nullability should line up across data sources and repositories.

Right now addUserPreferredDealer in BODealerDataSourceImpl takes a non-null siteGeoId. If the device is offline it returns a failure with code -1 and makes no request. Otherwise it wraps the id in PreferredDealerBodyPost and calls apiV2.addPreferredDealer, treating a null getBOError as success and any back-office error as -999. The same nullability mismatch is being cleaned up in other places, such as the trip category label, the user contract lookup and the alert calls. Here the parameter just needs to become String?, and the interface signature has to match.

I can map null to an empty string with orEmpty() and send the request, or I can short-circuit the way skipAlert now does with ERROR_UNEXPECTED. I'm going with orEmpty(). It keeps the error codes as they are and leaves it to the back office to reject a blank id, which it probably does; that response then arrives as -999. The offline check still comes first.

Tests should cover three things. A null id must produce a body with an empty string. Offline must still return -1 without any API call. A back-office error on an empty id must map to -999.